The menu screen's video preview misbehaves in several ways. After one channel is previewed, clicking a different channel jumps to full screen with the old channel instead of previewing the new one. When several link replies arrive, earlier players keep running. After the app goes to the background and comes back, the preview stays dead. Searches with spaces or symbols such as "&", and passwords containing characters like "#" or "+", are sent wrongly to the portal. Clicking should preview, then enlarge, the same item. Only one player should run, playback should resume on return, and search and unlock should accept any text.

Right now the item click handler decides on full screen from `enlargeVideo` state alone: once `enlargeVideo` is true, any click on a "VideoPlayer" item calls `fullScreenWithRelease()`, whatever item it is. So previewing channel A and then clicking channel B enlarges A. I want the second click to enlarge only when it is on the item being previewed and its player has been built. So I record `currentIndex = index` when a preview starts, and require `currentIndex == index && exoPlayer != null` before going full screen. The `exoPlayer` check matters because `getChannelUrl` is asynchronous. A quick double click before the "url" reply arrives would otherwise try to enlarge a player that does not exist yet. In that case the click falls through and starts the preview again, which is harmless.

In the "url" case of the reply handler, `initPlayer(playerView)` builds a new player each time without releasing the earlier one, so quick clicks stack players. I release any existing `exoPlayer` before initializing. The reply handler is the right place, because it catches every source of a new link. ChannelsList gets the same guard.

`onStop` releases the player but leaves the reference set, and nothing rebuilds it. I add `onRestart`, which re-runs `initPlayer` whenever `exoPlayer` is non-null. That means a player existed before the stop. It uses `playerViewFull` if `isFullScreen`, otherwise `playerView`. It probably relies on `uri` still holding the last link. Going through the fragment of `initPlayer` is cheaper than asking the portal again, though VideoPlayer does refetch. I should check that `initPlayer` works with a released instance still in the field.

The query strings are built by plain concatenation. `keyWords` in the search call and `password_val` in both unlock calls can contain spaces, "&", "#" or "+", which break or change the query. I wrap each in `Uri.encode`. I leave `sortOrder` and `page` alone, since they are app-controlled.

Tests should cover these cases. Clicking A and then B previews B. Clicking B again enlarges B. A double click before the reply does not enlarge. Repeated replies leave exactly one player. Stop and restart resumes in the right view. A search with "a&b c" and a password with "#+" reach the portal intact.